The hand-maintained ObjectBox cursor classes for LTSilenceConfig and its sibling entities still depend on helpers from the `unnamed` package. These include per-entity info classes such as LTSilenceConfigInfo and a separate cursor-factory interface. They do not use the standard ObjectBox entity metadata classes and the library's own cursor-factory contract. That leaves the persistence layer split across two naming schemes and tied to helpers that do not match the library's API. The cursors should rely only on the regular ObjectBox metadata and factory types, and their behaviour should stay the same.

Right now LTSilenceConfigCursor gets three things from LTSilenceConfigInfo: its id getter, the property ids of uid, type and key, and the entity info instance it passes to the Cursor constructor. Its nested CursorFactory implements EntityCursorFactory from the `unnamed` package. The sibling cursors have the same dependency. LTNameEntityCursor and LTReceiptUserCursor go further and use single-letter overrides and fields (B, W, a, this.b, this.c) where the library names are getId, put, id, cursor and boxStoreForEntities.

I'm moving this cursor onto the generated-style LTSilenceConfig_ class. ID_PROPERTY becomes LTSilenceConfig_.__ID_GETTER, typed as LTSilenceConfig_.LTSilenceConfigIdGetter. The three column ids come from LTSilenceConfig_.uid, type and key. The constructor passes LTSilenceConfig_.__INSTANCE. The nested factory becomes Factory and implements io.objectbox.internal.CursorFactory. I rename it instead of keeping the name CursorFactory because a nested class with that name would shadow the imported interface. LTServerProfileCursor gets the same rename.

The mapping has to stay identical. CONFIG_STRING1_ID through CONFIG_STRING3_ID must still hold the uid, type and key ids in that order, and the put logic that writes ltSilenceConfig.id back is left alone. I should check two other things. LTSilenceConfig_ has to actually expose those fields and the id getter type. Wherever the store is built or the entity's cursor factory is registered, the code probably still refers to LTSilenceConfigCursor.CursorFactory and has to change to Factory. A test should put an LTSilenceConfig with uid, type and key, read it back, and confirm the values land in the right properties, that a new id is assigned and written to the entity, and that the store opens this cursor through the new factory.